The list-handling code in the shopping store selection screen is cluttered. Every click handler, long-click handler and list scan first fetches the row into a temporary Object variable and then casts that variable to MainListData on a second line. Other shopping and to-do screens use the same pattern. This is pure noise: the temporary is never used for anything else, and it makes the handlers longer and harder to scan. The goal is tidier, more readable handlers. Behaviour must not change at all: the same rows are read, the same IDs are checked, and the same updates happen.

In this activity the store list's long-click and click listeners, the scroll-to-ID loop after notifyDataSetChanged, the popup menu's item click, and the reset loop that deselects every row all share one pattern. Each does `Object obj = ...getItemAtPosition(...)` and then casts `obj` to MainListData on the next line. In the reset loop the names are `objTemp` and `mDataTemp`. The temporary is read only by that cast. Folding the cast straight onto the getItemAtPosition call gives the same runtime behaviour, with one fewer local in each spot. In the long-click handler the `final` modifier on mData has to stay, because the anonymous classes created further inside that handler probably capture it. Everything else keeps its current type and name, so the code that follows (getID checks, setImageResource, setIsSelected, the smoothScrollToPositionFromTop call) needs no change.

I am choosing the inline cast rather than something like a typed helper or a generic adapter accessor. A helper would add a new name for almost no gain, and the cast stays where it is used. A ClassCastException can still occur if a non-MainListData item ever gets into the list. It occurs exactly as it did before, just one statement earlier in source order with no observable difference. A null item also casts and fails the same way as before.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the product selection screen, the shopping products screen (which also declares `objTemp` outside its loops), and the to-do view. In the to-do view's popup listener there is also a `final PopupWindow pop` alias for mPopup that can go. Whether that is behaviour-neutral still needs a look: mPopup would be read at click time rather than captured when the listener is set, which matters only if mPopup is reassigned in between. No new test logic is needed. At most, a check that clicking, long-clicking and resetting selection still act on the right row by ID would pin down that nothing moved.